When the client-side backoff (DorleFen) blocks a request, the app builds a synthetic error response tagged as HTTP 429 Too Many Requests. That mislabels a locally enforced backoff as server rate limiting. Every backoff path should report a status that is clearly client-side instead.

Wherever a request is short-circuited by the backoff tracker, after logging a BackoffException with the failure count, the code builds an AirlineResponse with HttpStatusCode.TooManyRequests and a canned 503 "technical difficulties" body. In ConciergeDataSource and many other data sources, that fake 429 can't be told apart from a real rate-limit reply. Anything keyed on 429 downstream, such as retry handling, analytics or the backoff bookkeeping itself, probably treats our own refusal as server feedback. I'm switching these to HttpStatusCode.TooEarly (425), which no real response from these endpoints should carry, so synthetic backoff errors stay distinguishable.

I'm leaving the error bodies and parsing calls alone so users still see the same message. The same swap is needed in every data source that builds this response. I should search for any remaining TooManyRequests construction, and for consumers that match on 429 in order to detect backoff, since those need to move to 425. Tests should pin down that a backed-off request yields status 425 with the unchanged error body, and that a genuine 429 from the server is still reported as 429.